The "more" menu popup on the IPC preview screen uses names that no longer match the rest of the preview code: the fragment's more-control list, adapter and show method, the layout view it anchors to, and the view-model field that holds its vertical offset. The popup is measured against a "more" icon in the video function bar rather than the "more" button in the landscape title bar. Its computed Y offset is also written into `streamType`, a field that holds unrelated state. The menu should build, position itself under the right button, and leave stream state alone.

Right now `MoreMenuShower` builds the popup on the first tap and reuses it afterwards. On a repeat tap it refreshes the list through `updateMoreCtrlList` and shows it through `showMorePopupWindow`. On the first tap it creates a `MoreCtrlAdapter`, stores it in `moreAdapter` and wires `PreviewMoreMenuClickListener`. It then measures `videoFunctionBinding.ivMore` for its global and local visible rects. The X offset goes into the view model's `retryCount`, and `rect.bottom - measuredHeight - rect2.bottom - 40` goes into `streamType`. Storing a pixel offset in a field called `streamType` is the worst part, because anything that reads that field as a stream type afterwards gets a screen coordinate.

The surrounding code is moving to the names the fragment actually exposes. The click listener now implements the real `OnItemChildClickListener` and talks to `activityViewModel` instead of `previewController`, and the PTZ registrar and PTZ fragment follow the same pattern. So I am renaming at the call sites: `buildMoreCtrlItems`, `showPopupWindow`, `moreCtrlAdapter`. I am also anchoring on `videoTitleBarLand.btnMore`, since the landscape title bar is where the more button lives, and writing the Y offset into a dedicated popup-position field on `IpcPreviewViewModel`. I could have left `streamType` in place and added a comment, but that keeps two meanings on one field. The fragment's show method has to read the new field, so I need to check that method and every reader of `streamType`. `retryCount` still carries the X offset. That also looks like a borrowed field, and it needs a look in a follow-up.

The offset arithmetic does not change: the same rect subtraction, the same `measure(0, 0)` with unspecified specs, the same 40 margin, `-2, -2` for WRAP_CONTENT, and the focusable flag. Only the anchor view changes, so the numbers now depend on `btnMore`. If that button is not laid out or visible, for example in portrait, `getGlobalVisibleRect` can return an empty or stale rect. I should confirm the menu is only reachable from the landscape bar.

A test should cover three things. The first tap creates the adapter and popup exactly once, and a second tap only rebuilds the items and calls the show method. The vertical offset lands in the new field while `streamType` keeps its earlier value. The dismiss listener is attached to the popup after it is shown.